The profile source exposes its contactless EMV application data through a vaguely named "profile config" accessor, and its implementations do not agree on the type it returns. Callers should get that data through one clearly named, consistently typed accessor, so the contactless payment mapping is easy to follow.

Today `CardDataMapper` reads `cardData.getProfileConfig()` and hands the result to `mapEmvApplicationData`, which takes an `EmvApplicationData3`. The same accessor feeds `PaymentDataFactory` through `MChipProfile`. The interface declares it as `EmvApplicationData3`, but `ProfileDataSource` overrides it with `CardRecordData` as the return type. The name says nothing about contactless payments, and that type drift hides what the data is for. I rename the accessor and its type together to `getContactlessProfileData` and `ContactlessProfileData`. Adding a second accessor next to the old one would leave two ways in for the same data.

The mapper's body stays as it is: null input still gives null, and `getIccPrivateKey()` must still be non-null. Every signature has to move in step: the interface, the anonymous source in `CardDataFactory`, `ProfileDataSource`, both `MChipProfile` branches, and the `create` overloads, `isDataValid` and the class comment in `PaymentDataFactory`. Any remaining callers probably still need a look. Tests should pin down that a source returning null still yields null contactless data, and that a populated profile still maps to the same result.